Applying the code from the user dashboard renders the loading state from a background thread, and the request keeps running after the screen goes away. The loading show/hide updates should reach the view on the main thread, and the request should be cancelled together with the view model's other subscriptions.

Right now `applyCode()` attaches `doOnSubscribe` and `doFinally` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `subscribeOn` sits below them, the subscription that triggers `doOnSubscribe` happens on the io scheduler. `doFinally` also fires upstream of `observeOn`, so it runs on the io thread too. Both `renderViewState(Loading…)` calls therefore touch the view off the main thread. The chain is also ended with `subscribe(NetworkObserver)`, which gives back no handle, so nothing can dispose the request.

I'll move the two scheduler operators directly after `AccountApiManager.applyCode(SCOPE)`. That way `doOnSubscribe` runs on the calling thread and `doFinally` follows main-thread delivery. Inside `doOnSubscribe` I'll add the disposable to `_disposable`. That is the only point where this observer style exposes one, and it avoids rewriting `NetworkObserver` to return a handle. I still need to check that `_disposable` is cleared when the view model is torn down. Disposing the upstream handle probably won't fire `doFinally`, so the "loading false" render may not happen on cancellation. The other dashboard view model has the same ordering and needs the same fix. A test should check that both loading renders happen on the main thread and that clearing the view model disposes the in-flight request.